RangeUtils does not build. Its page sorting casts to a page type that does not exist in the project, because the pages it receives are scanned pages. It also relies on several small helper classes with unclear names for counting, ranges, comparator chaining and its result container. Because of this, the page-index key in RecordDecoder and the page comparison in SortComparator stay disabled. I want page sorting and range finding to compile and work on the real scanned pages, with their ordering behaviour unchanged, so that the code paths that depend on them can be turned back on.

Here is what the code does now. `sortPages` walks the pages and gives each one a position. A numbered page takes its number. An unnumbered page is placed just after the numbered page before it, and unnumbered pages that come before any numbered page get 0.5. The code pairs each page with its position in a `yz2` and orders the pairs with `h60.N`, using `nn6.a` to chain two `RecordDecoder` selectors, kinds 10 and 11. It then unwraps `.m` and casts it to `PageData`. `findRanges` counts repeated values with `hk3` counters through their `b` field. It turns each gap into `qq1(start + 1, end - 1, 1)` and returns `new RemoteStore(ranges, duplicates, (byte) 27)`.

The main fault is that `PageData` does not exist. The real page type is `ScannedPage`, and its `index` is the capture index. The `RecordDecoder` case 11 selector is commented out until that type is available, and `SortComparator` case 28 is too. So I will cast to `ScannedPage` in both places in `sortPages`. I will also enable case 11 so it returns `((ScannedPage) entry.m).index`, and rewrite case 28 to compare `index` values. The comment on case 27 then shrinks to cover only `AgendaEvent.sortLabel`.

I will replace the helpers with Kotlin standard library types. `Ref.IntRef` with `element` does the counting job of `hk3.b`. `IntRange(start + 1, end - 1)` is the same as a step-1 `qq1`, so the gap (3, 7) still covers 4 through 6. `ComparisonsKt.compareBy` over a `Function1` array replaces `nn6.a`. For that to work, `RecordDecoder` has to be usable as a `Function1`, and I still need to confirm that through its `md1` interface. For the result, `RemoteStore` with a magic byte tag is an odd container for two lists. `yz2` is already the pair type used in this file, so `findRanges` will return `yz2(ranges, duplicates)`. Every caller of `findRanges` that reads a `RemoteStore` needs a look and an update to the pair's fields. The comments in `findRanges` that still mention `hk3` and `qq1` should be reworded to match.

`applyWhen` depends on `ValueHolderNode`, and that class cannot compile yet. Nothing calls `applyWhen`. Creating placeholder types just to satisfy it would add code that means nothing, so I will comment the method out. The comment will say when it can return.

A test should check several things. Unnumbered pages at the front sort at 0.5, before page 1. Unnumbered pages in the middle follow their preceding numbered page. Pages at the same position are ordered by capture index through the second selector. For `findRanges`, an input of [2, 2, 5] should count 2 twice and 5 once. Only gaps of at most 31 should produce ranges, with their ends excluded. A gap between adjacent values should give an empty `IntRange`. An empty input should return empty lists in the `yz2`.